The screen-building code for horse history calls two helpers with unclear names, E3.j_2.e and E3.j_2.a. One guards the lambda receivers and parameters against null. The other compares values, such as a treatment's horse id against the selected horse or the composer's stored hash against the current one. Anyone reading or debugging these composables has to look the helpers up to learn what they do. The calls should use the standard, well-known Kotlin runtime null-check and equality helpers by name, across this file and its sibling screens. The behaviour of every screen must stay exactly the same.

In this file there are two uses of the null-guard helper, one at each lambda entry point. They check the receiver with the labels "$this$Karta" and "$this$item". Before any composing happens, each also tests the changed bits: if `(intValue & 17) == 16` and `composer.y()` holds, only `composer.M()` runs. The equality helper appears in four places. It decides whether `E6.p` runs in the header, column and row blocks, as part of `composer.O || !equal(composer.H(), Integer.valueOf(hash))`. It also filters treatments, keeping an entry only when `entry.horse` equals the selected horse's `horseUuid`.

The trouble is that nothing in the names `e` and `a` says what they do. The sibling files already describe them in comments by what they do, for example the ownerId filter comment in ComposeBlock and the parameter-check comment in StableScreensKt. Those explanations exist only because the code itself says nothing. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with fully qualified names, so each call site reads on its own. I could add an import or wrap the calls in a local alias. An import would help within a file, but every other file here already fully qualifies names like `kotlin.Unit.INSTANCE`. Keeping them qualified stays consistent and avoids surprises from clashing short names. An alias would just rename the problem.

The one real risk is semantics. I still need to confirm that `E3.j_2.a` is a null-safe `equals` and not an identity check. The hash comparison boxes with `Integer.valueOf`, so an identity check would behave differently for larger values. The treatment filter compares strings that may be null. `areEqual` handles null on either side and then delegates to `equals`, which is probably what the existing helper does. Likewise, `E3.j_2.e` should throw on a null argument and put the given name in the message, as `checkNotNullParameter` does. If either helper differs, say by returning instead of throwing, this swap is not a pure rename.

The same substitution has to be made in every affected file, not just this one: ComposeBlock, HorseDetailContent, the editor functions in StableScreensKt, and any other screens that use these helpers. The comments that mention the old helper names need updating too, so they don't point at calls that no longer exist. The string labels passed as parameter names stay exactly as they are, because they appear in exception messages. Once no callers remain, the old helpers can probably be removed, but only after a project-wide search.

A test should pin down that the history card shows only the treatments whose `horse` matches the selected horse, including a treatment with a null horse id. It should also check that recomposing with an unchanged hash does not trigger `E6.p` again. Invoking the item lambda with a null receiver should still throw, with "$this$item" in the message.